On the forecast screen (ForcastActivity, as opened from the 胜负彩 pick screen), the header currently scrolls away completely, tabs included. Each page's content is also not positioned relative to the header, so it can sit under the header instead of beginning where the header ends. What's wanted is this: the header scrolls up only until just its tab row is left showing. Each of the five pages starts its content directly below the header and scrolls under the tabs. Users need the tabs to stay reachable and need page content not to be hidden when the page opens.

Right now, once the header is laid out, ForcastLayoutRunnable sets activity.minTranslation to the negative of headerView's height. ForcastLayoutAdjustRunnable resets it to that same value. The header can therefore translate fully out of view, tab group and all. Nothing tells the pages how tall the header or the tabs are. So nothing guarantees that each fragment's top spacer (forcast_top_view) ends at the header's bottom edge.

The fix is a floor. I'll take tabGroupView's height and set minTranslation to the tab height minus the header height in both runnables, so the header always leaves its tabs visible. In the layout runnable, I'll also walk pagerAdapter.getFragments() and hand each ForcastBaseFragment the header height and the tab height through layoutPanels. Each page can then size its own spacer and scroll range. This needs to live in the runnable because those heights only exist after layout, and the bet row changes the header height. The fragment side (layoutPanels) still needs writing and a check that it sizes forcast_top_view correctly. I also need to confirm that pages created later still get the same treatment, probably through the adjust path.

For the test, I'll pull the intent that builds a current forecast bean (Arsenal home match, on sale, byte 14) into a shared helper, so the existing pick-returns-to-pool test and a new test build the activity the same way. The new test settles the looper for a second so the header, including its bet row, gets laid out. It then asserts there are five fragments. For each fragment, it asserts the bottom of forcast_top_view in window coordinates equals the header's window top plus its height, meaning every page's content starts exactly where the header ends.